In PlayScreen, two fields have names that contradict their types. The field called `board` holds the GameState: cursor, selection, hint, score and timer. The field called `level` holds the actual Board: grid, draw buffer, falls, explosions and move finding. So every line that reads `board.score` or `level.findMove()` misleads whoever reads it, and the tests that reach into these fields carry the same confusion. Each field should be named after what it holds. Game behaviour must not change at all, and the existing tests should keep passing against the clearer names.

PlayScreen keeps two collaborators as package-private fields. One is a GameState created inline, which the code currently calls `board`. It answers `cursorCol`, `cursorRow`, `selectedCol`, `hint`, `score`, `getRemainingTime()`, `addTime()`, `markResumeTime()` and similar. The other is a Board built from the midlet in the constructor, which the code calls `level`. It supplies `buffer` for painting and drives `advanceExplosion()`, `advanceFall()`, `removeMatches()`, `findMove()`, `trySwap()` and `fillBoard()`. The names are crossed. A reader who sees `board.addMatches(...)` next to `level.resetAnimation()` has to keep translating, and in handleCommandKey the call that sets a hint reads `board.setHint(level.findMove())`, which is exactly backwards from what it means.

My fix is to name each field after its type. The GameState becomes `gameState`, and the Board takes the name `board`. I also considered giving the Board field some other new name so that `board` never changes meaning. That would be a smaller edit, but it leaves a Board that is not called `board`. That is the same kind of mismatch I am trying to remove. Wrapping the fields in accessors is another option, but it adds ceremony the tests would have to follow and does nothing for the naming, so I am leaving the fields as plain package-private fields.

Because `board` changes meaning rather than just disappearing, the order of the edits matters. I have to move every existing use of `board` over to `gameState` first, including the `this.board` forms in updateGame around the time bar, the high-score check and `addMatches`, and the one for `addBonus`. Only then can `level` become `board`. If I do it the other way round, the two sets of uses merge and I can no longer tell them apart. The types differ and their members mostly do not overlap, so the compiler should flag most slips. Still, I will re-read the spots where both fields appear in one expression: the trySwap call, which passes cursor and selection coordinates from the GameState, the hint lookup, and the STATE_SWAP branch.

Nothing else in the logic moves. The paint paths still draw the Board buffer and then the hint, cursor and selection from the GameState. drawScore still reads the score twice, once to measure the number and once to draw it. The key handlers still route cursor movement, selection and swaps the same way, and pause and resume still call `markResumeTime()` and `accumulateTime()` at the same points. The only thing that changes is the identifier, never which object is touched.

Several tests read these fields directly, so they have to change with it. RulesTest refills the board with `fillBoard()` until `findMove()` finds a move, and it pokes `matchCount` and `startTime` on the game state. PlayTest reads `grid`, `findMove()`, `hint`, `score` and `hasSelection()`, and passes the game state to its `fireAt` helper. GameEndTest adjusts `score` and `startTime`, and StartTest checks the grid. In each one, the old `level` becomes `board` and the old `board` becomes `gameState`. The same ordering care applies here.

For verification, the existing tests are the right pin. RulesTest checks that a swap meeting the first match threshold enters STATE_REWARD with the first fruit overlay and adds the first bonus time, and that one match short of it returns to STATE_PLAYING with the swap penalty added. PlayTest checks that a line-making swap scores and the board settles with no empty cells. It also checks that a non-adjacent pair leaves the grid and score alone and clears the selection, and that the hint toggles. If all of these still pass under the new names, the rename has kept behaviour intact.